In the transition properties panel, deleting an item from the profiles, actions, conditions or notices list asks for confirmation with an "Aceptar"/"Cancelar" dialog. If the user dismisses that dialog by closing the window instead of pressing a button, the selected item is deleted anyway. Closing a confirmation dialog is generally understood as backing out, so this can silently destroy data the user meant to keep. Closing the dialog should leave the list untouched, just like pressing "Cancelar". Pressing "Aceptar" should still delete as it does today.

Each of the four delete handlers calls JOptionPane.showOptionDialog with the options "Aceptar" and "Cancelar", with "Cancelar" as the default. The result is checked only against JOptionPane.NO_OPTION. When the user closes the dialog, the return value is CLOSED_OPTION, which is not NO_OPTION. So the code falls through and removes the selected profile, action, condition or notice. The comment on the profiles handler says outright that only an explicit Cancelar stops the deletion. That matches what the code does, but it is not what a user expects.

The smallest fix keeps the existing structure and extends each guard so that it also returns on CLOSED_OPTION. I considered inverting the check to proceed only when n equals YES_OPTION. That is arguably more robust, but the current style tests for the stop cases, and naming both stop cases explicitly keeps the intent obvious next to the existing comment. Given that showOptionDialog only returns a button index or CLOSED_OPTION, the two forms behave the same here. I also update the comment in the profiles handler so it no longer says only Cancelar stops the operation.

All four handlers repeat the same dialog code, so the guard has to change in every one: profiles, actions, conditions and notices. Otherwise the behaviour stays inconsistent between lists. Pulling the confirmation into a shared helper would reduce the duplication, but that goes beyond this fix. Other panels in the project probably use the same pattern and may be worth checking separately. I leave them out unless they turn up.

For testing, the key case is that a CLOSED_OPTION result leaves the list and the underlying model unchanged for each of the four lists. A NO_OPTION result must also leave them unchanged, and a YES_OPTION result must still remove the selected element. Because the dialog is modal, a test probably needs to stub or intercept the dialog result rather than drive a real window. The early return when nothing is selected should keep working as before.